The browser-opening helper has been reworked into a different package and form, and the search results model now exposes its link under a new name. The item search's open-URL action no longer matches either, so it must be updated to keep opening the results link in the browser.

Today `OpenUrlAction` imports `openUrlInBrowser` from `helpers` and calls it as a plain function taking the context and a URL. Both branches of the `when (kind)`, for 0 and for everything else, read `state.results?.url` and pass it with `!!`. The helper now lives in `ui` as an extension on `Context`, and the results link is now `storeLink`. So the fix is to switch the import, call `context.openUrlInBrowser(...)`, and read `storeLink` in both branches. `WebLinkClickAction` needs the same move from its own old helper import, alongside its `ActionEvent` parameter renames. Other callers of the old helpers probably need the same update, which still needs a look.

The two branches are identical, and it is tempting to fold them into one. I keep the `when` as it is so this stays a pure migration with no behaviour change. The null handling also stays as it is: a null `results` or link still throws.

A test should check that both kind 0 and another kind open the `storeLink` value through the context.